The scripted steps that drive the app in tests cannot answer WeChat's sign-in screen. Because of that, flows that go through WeChat sign-in, such as logging in with WeChat and binding a WeChat account, cannot be walked through end to end. A step is wanted that lets a script either agree as a named WeChat account (wechat:agree=ACCOUNT) or refuse (wechat:refuse). Apps installed through the existing install step should also look like real, signed installed apps.

Right now the step dispatcher knows tap, type, permission, install, gps and the other steps, and it rejects anything else with an "unknown step" error listing them. There is no way to answer WeChat once the app hands off to it. The app's WeChat callback, WXEntryActivity, only keeps the code and posts "-18" when an auth response comes back with ERR_OK, and a refusal just closes it. So a script needs to produce both outcomes. I'm routing the answer through com.umeng.socialize.UMShareAPI.answerInWeChat, which takes the account name, or null for a refusal. That keeps the pending-request state wherever the sign-in was started instead of rebuilding the callback intent here. I'll accept only "refuse" or "agree=…" and throw an AssertionError naming the step when the syntax is wrong or answerInWeChat reports that no sign-in is open. A stray answer should fail loudly rather than do nothing, and the unknown-step message gets the new form added.

The install step also needs a signature on the PackageInfo. WeChat's SDK probably checks that the WeChat package is signed before it will start a request. The WeChat login test installs com.tencent.mm with a placeholder signature for that reason, so installing through the step should behave the same way. A test should pin down that agreeing signs in and leads into phone binding, that refusing leaves the user signed out, and that an answer given with nothing pending fails the step.